The club screen's composable lambda declares its locals with opaque, unclear type names: the scroll state is typed as k1.s1_2 and the composition-local map as d3.k_2. These tell a reader nothing about what the values are, and the code is hard to follow and maintain. The declarations should use the real Compose types, ScrollState and CompositionLocalMap, as other screens are being moved to, so the code reads as ordinary Compose with no change in behaviour.

In ClubScreenLambda, the branch that builds the scrollable column gets a scroll state from k1.n_2.p($composer) and passes it to k1.n_2.q(modifier, scrollState, true). Both that branch and the later column layout also read $composer.m() into a local that feeds the node setup. The locals carry the opaque names k1.s1_2 and d3.k_2, so nothing says one is a ScrollState and the other a CompositionLocalMap. I plan to retype these declarations only and leave the calls alone. The same retyping is going on in StoryEditorContent, PhoneNumberContent and ComposeLambda2, and the screens should be consistent. In this file I use fully qualified names, androidx.compose.foundation.ScrollState and androidx.compose.runtime.CompositionLocalMap, so I don't have to touch the import block. StoryEditorContent imports ScrollState instead, and either way is fine.

The risk is only at compile time. k1.n_2.p must return something assignable to ScrollState, k1.n_2.q must accept it, and $composer.m() on t2.e0_2 must return CompositionLocalMap. I still need to confirm those signatures line up. If k1.s1_2 and d3.k_2 are now unused anywhere, they can go in a separate cleanup, but I am not deleting them here. Behaviour should not change. A build that compiles this class, plus a check that the club screen still scrolls and lays out its column with the same spacing and padding, is enough to pin that down.